HomeViewModel still depends on the old `logging.Logger`. The rest of the home, booking, address and navigation code is moving to the newer logger type in `app.logging`. HomeViewModel needs to receive that same logger, so every class injects one logging abstraction and the dependency graph stays consistent.

HomeViewModel is an @AssistedInject class. Its constructor takes a `logger` typed as `logging.Logger`. Its neighbours are switching to `app.logging.Logger2`: HomeMapViewModel, HomeStateViewModel, the base navigation view models, and the booking and address use cases that extend `UseCase(logger)`. HomeViewModel itself gets bookings through GetBookingsUseCase. If it keeps asking for the old type, it is the odd one out and the injection setup has to keep supplying both logger types for it.

The fix is only to change the import and the constructor parameter type. I'm not adding an adapter that wraps one logger in the other. If the new logger's method names or signatures differ from the old ones, each `logger.` call inside HomeViewModel still needs a look. Its assisted factory and any tests or fakes that build HomeViewModel by hand will probably need to pass a `Logger2` instead. A test should confirm that HomeViewModel builds and logs through the injected `Logger2`.